In the loop that filters activity rows to the last hour, the timestamp read from column 4 sits in a variable named `test`. The name suggests scratch or debug code and hides what the value is. It should have a descriptive name so the time-window check reads clearly and is easier to maintain.

Each row of rs3 gives a timestamp from column 4, read with cal so it is interpreted in the JVM's default zone. That value lands in a Date called `test`. The code then checks it twice. First, current_timestamp must be strictly later than it. Second, it must be strictly later than oneHourBack. A row passing both prints "APRROPRIATE" and goes into further handling. The logic is fine; the name is the problem. `test` says nothing about the value, and a reader has to trace it back to rs3.getTimestamp(4, cal) to learn it is the activity's time.

I'm renaming it to `activity_time` and updating its two uses. Behaviour does not change. The strict comparisons still exclude rows at exactly oneHourBack or exactly current_timestamp, as the existing comment says. The print of rs3.getTimestamp(4,cal) stays as it is. This is a pure rename, so I need to check that nothing else in the method uses `test` and that `activity_time` does not clash with another variable. A test would only need to confirm the one-hour window and its strict bounds are unchanged.